Several names around the hero's skill handling say something other than what the code does. This makes the skill, cooldown and status code hard to follow and easy to misuse. `skillLevels` holds each slot's total cooldown, not a level. `learnSkill` casts a skill from a hotkey. `triggerEvent` releases the skill effect once the animation finishes. `discardItemType7`/`discardItemType8` run on the potion hotkeys. `aiLocked` marks a status that swaps the hero's direction keys. `recalcStats2` recalculates the hp/mp gains. Rename each one to match its behaviour, and fix the comments, everywhere it is used. Gameplay and save data must stay exactly the same.

I start with what each misnamed member does today. `skillLevels` is filled from `SkillSprite.getCooldown` in three places: `learnSkill`, `readState` and the slot assignment in the skill screen. The HUD uses it as the denominator of the cooldown overlay, `skillCooldowns[i] / skillLevels[i]`. Its own Javadoc already calls it the total cooldown array. `learnSkill` teaches nothing. It checks the slot is filled, reads the skill's mp cost, sets the current cooldown and its total to the same value, subtracts mp and calls `setPhase`. The real learning happens in the skill screen through `selectedSkill.levelUp()`, so the current name points readers to the wrong place.

The other names have the same problem. `triggerEvent` is only called after `isAnimDone()` with a skill id. It either adds an effect or queues an entry in `Engine.effects`, so it releases a skill rather than firing an event. `recalcStats2` computes `hpGain` and `mpGain` as percentages of `maxHp` and `maxMp`, so it recalculates gains. The two `discardItemType` methods run on key codes 35 and 42, next to the skill hotkeys. They find item 7 or 8 and remove the stack if it is empty, so they behave like potion use, probably hp and mp respectively. `aiLocked` is the clearest case. When it is set, the hero's up/down and left/right presses are swapped, and releasing a key also clears the opposite flag. Npc AI skips approaching the player and wandering while it is set, and death clears it. That is a confusion status, not a lock.

I am choosing a plain rename over leaving the names and adding comments. Most of these members are public and used across the skill screen, bag screen, world setup, HUD, Npc and the rules test, so every reader meets the name before any comment. I am also not keeping the old names as deprecated aliases. `World` replaces the cooldown array with a fresh `int[]` at startup, so a second static field pointing at the old array would drift out of sync. Forwarding methods would just leave two names for each action.

This should not change any behaviour. `readState` and `writeState` go by field order, not by name, so save data is unaffected. `setAiLocked(boolean locked)` becomes a setter whose parameter has the same name as the field, so the assignment must use `this.`. Otherwise it silently assigns the parameter to itself and the status never changes. Comments that mention the old names also need updating. That includes the notes on the stats array length, the `calcMaxHp` note about `hpGain` and the `resetSkills` note about empty slots. The `releaseSkill` parameter should become a skill id, and its Javadoc should say so. I will also fix the method comments that still say "learn skill" so they say "cast skill".

Beyond the files I already know about, I need to search the project for every remaining use of these names. That includes scripts or effect code that may call `setAiLocked`, and any other reader of the cooldown array. The compiler will catch missed Java references, but comments and string-based lookups, if there are any, still need a manual look.

For tests, the existing rules test should keep pinning the status flag under its new name: `addEffect(7)` sets it and zeroes `defenseBuff`, and `addEffect(1)` clears it and restores the guard value. That test also covers the setter's `this.` case. It would also help to test that casting a skill from a filled slot sets the current cooldown equal to its total and takes the skill's cost from mp. Another useful test is that loading state restores the totals from the saved skill ids, so the HUD ratio stays well defined.